The login library's listener interfaces and request methods have names that don't say what they do. Logging out from the settings screen goes through AuthListener, requestLoginWithPassword and a callback called onCancel2. On the Weibo side it goes through WeiboStateListener and loginWithUid. Fetching a captcha is called requestLogin and reports back through onProfile. Registration outcomes arrive as onStatus and onDismiss. Anyone reading the settings screen cannot tell it performs a logout. The behaviour should stay the same, but every name should describe the real operation so callers are readable and less error-prone.

In SettingActivity, the logout branch creates or reuses a WeiboLoginHelper or a LoginController. It then registers itself through setStateListener or setAuthListener and calls loginWithUid or requestLoginWithPassword with the stored login token. For the LoginController path it also passes AppSettings.apiUrlAlt. That call actually builds a LogoutRequest, so the "password" parameter is really a base URL. The finishing callback onCancel2 just calls logout(). Nothing is broken at runtime; the problem is that the names mislead, both here and in the captcha and registration callers.

I'm renaming rather than wrapping, because old names kept as aliases would preserve the confusion. LoginController gets setLogoutListener and requestLogout(token, baseUrl), plus setCaptchaListener/requestCaptcha and setRegisterListener. Its listener types become LogoutListener, CaptchaResultListener and RegisterListener. WeiboLoginHelper gets setLogoutListener and logout(userId) with a WeiboLogoutListener. The callbacks become onLoggedOut, onCaptchaLoaded/onCaptchaFailed and onRegistered/onRegisterFailed. SettingActivity then implements LogoutListener and WeiboLogoutListener, and onCancel2 becomes onLoggedOut.

Because these are interface renames, every implementer has to move in step or the build fails. DangLoginActivity and RegistMailFragment need updating for the captcha and register listeners, and RegistMailFragment's comment that says "despite the name" can go. The interface declarations and the code that dispatches to them probably need renaming too, and I still need to check for any other implementers. The logic should not change: the token and apiUrlAlt are passed through exactly as before. A test should confirm that tapping logout with either account type sends the logout request with the stored token and ends in logout(), and that captcha loading still delivers codes and a bitmap.